The code names the same two ideas in too many ways. The current device's address is fetched through several differently named helpers: a device id, a preference target, a latest address, a selected id. Addresses in log lines go through several differently named masking helpers. Readers cannot tell whether these return the same thing, and per-device preferences can drift onto different keys. The FOTA worker task should use the single shared way of getting the current device address and of formatting an address for logs, like the rest of the app. Stored values and log output should not change.

In the FOTA worker task, the connect path logs the device address through `AddressUtil.mask`. The FOTA broadcast handling writes two per-device preferences, keyed by `DeviceUtils.getDeviceId()`. These are the last software-version check time and the check-fota-update flag. The badge path then uses the same id to query dashboard records, and logs it with `mask` before calling `PianoHelper.queryDevices`. Other places do the same jobs under other names. The message handler keys its plugin-update preference by `getPreferenceTarget()`. The other-apps click listener uses `getLatestDeviceAddress()` and `maskAddress`. The dashboard listener uses `getSelectedDeviceId()`, `maskAddress` and `hideAddress`.

I'm moving everything onto `DeviceUtils.getDeviceAddress()` for "the current device" and `AddressUtil.formatAddress` for log output. I'm not keeping the several names as thin aliases, because that keeps the ambiguity this is meant to remove. The work here is mostly mechanical: the two `putPreference` calls, the `deviceId` local in the badge path, and the two log calls. The flow stays the same. That covers the busy-state check on connect, the badge-to-flag mapping, `sendBroadcast`, and the dashboard-disabled guard.

The real risk is meaning, not syntax. Preferences are stored per device key. If `getDeviceAddress()` returns anything different from what `getDeviceId()` returned, even in letter case or format, existing stored values become unreachable. The check time and the badge flag would then look reset. The dashboard lookup could also miss its record, and then nothing is written. I still need to confirm that the old getters and the new one resolve to the same string, including when no device has been seen yet. The other-apps listener passes the address into `Intrinsics.checkNotNull` and comments that it throws when there is neither a connected device nor a latest address. So the null behaviour of the new getter has to match the old one. Likewise, `formatAddress` should probably mask the same way `mask`, `maskAddress` and `hideAddress` did, or log output changes.

The other call sites, including the message handler, the two click listeners and further files, move to the same names in the same pass, so the old helpers can go. A test should pin down a few things. A FOTA_CHECKED_DATE_UPDATE with a given time must land under the same preference key and device key as before. A FOTA_BADGECOUNT of 1 must store true and a different count false, under that same device key. The logged address should keep its masked form.